The edit-address content adapter no longer builds against the shared adapter base and the item click-listener interface, which now take a plain, non-generic listener. It should compile again and pass taps on content rows to holders exactly as before.

Today AddressContentAdapter creates each ContentViewHolder by calling getListener() and types the holder's listener as ItemClickListener<*>?. The sibling address adapters are moving to assigning adapter.listener directly and to a non-generic ItemClickListener. That probably means KotlinAdapter now exposes listener as a Kotlin property and ItemClickListener takes no type parameter, so the star projection and the getter call no longer fit. I read listener straight from the property in onCreateViewHolder and drop the type argument from the holder's constructor. That lets it pass cleanly to PKRecyclerViewHolder.

The holder still captures whatever listener is set when it is created, so a listener assigned after holders exist would not reach them. That behaviour is unchanged. The binding and executePendingBindings flow stays as it is. I still need to check other callers of getListener() across the project. A test should confirm that a tap on a content row reaches the adapter's listener with the right position.